When a user changes the temperature or wind speed unit in settings, screens that are already open do not reliably redraw with the new unit. The shared weather helpers are poked through a mix of unclear calls (clear, refresh, reload, a) that say nothing about what changed. I want every open screen that registered with a helper to be told specifically when the temperature or wind speed unit changes, so that it can update right away and stop showing stale values.

Right now BaseActivity registers itself with WeatherGlobals.hourHelper and alertHelper in onCreate and unregisters in onDestroy, before super.onDestroy. It does this under the view types from the mvp.base and mvp.event packages. Those types carry no callback that says "the unit changed". So when SettingActivity, UnitSettingsDialog or the navigation drawer save a new unit, they call clear(), refresh() or a() on the helpers, and an activity holding the old numbers has no clear hook to redraw them. I plan to make the view types into small interfaces in a listener package. The temperature view gets refreshUnits and the wind speed view gets refreshWindSpeed. The helpers keep an ordered list of listeners through addListener and removeListener, and pass each named change on to everything in the list.

In BaseActivity I switch the imports, rename the register and unregister calls, and keep them paired as the comment requires. I also add empty refreshUnits and refreshWindSpeed overrides. Every activity is a listener, but most have nothing unit-dependent, so a no-op base lets only the relevant subclasses override. Other listeners such as LockScreenPagerAdapter still have to implement the methods themselves. The listener store is a plain list, so registering twice would deliver twice, and removal takes out one entry. The pairing therefore matters. Other implementers of the old types still need a look. A test should check that a live activity receives refreshUnits when hourHelper.refreshUnits fires, and that it receives nothing after onDestroy.